The home fragment no longer builds: the domain list and the station user message list are fetched through the shared HTTP entry point, and that entry point now hands back the Retrofit API service interface, not a RetroFactory. Loading the organisation domains and the user's messages on the home screen should compile and work again.

In MainHome, both the domain fetch and the message list fetch keep the result of RetroFactory.getInstance() in a local typed as RetroFactory. They then call getDomain or getStationUserMessageList with the token and a JSON body, on the io scheduler, and observe on the main thread. The new callers, such as ITrainPlanModelImpl and BuyInfo, chain service methods straight off getInstance(). AdPresenter's downloadFile call gets the same type fix. So getInstance() probably now returns the ApiService interface from the retrofithttp package, and the old local type no longer matches.

The smallest fix is to type each local as ApiService and leave the request building and subscriptions alone. I use the fully qualified name com.quavenor.michelia.tool.retrofithttp.ApiService, as AdPresenter does, so the imports stay as they are and no clash with another class of that name is possible. I could instead inline the call as the new files do, but keeping the local makes the change smaller. A check should confirm that this file compiles and that both requests still send the token and the UTF-8 JSON body. Other callers that still store a RetroFactory need a look.